CoroutineClockTimer cannot be reused or compiled on its own. It depends on a payment fragment's nested ClockTickHandler type for its listener, and on an unresolved `isScopeActive` helper imported from an unclear package. A utility timer in commonlib should stand alone, take a plain per-tick callback, and rely only on standard coroutine and lifecycle APIs.

Right now the timer's constructor takes `PaymentPlanTubePackageFragment.ClockTickHandler`. That ties a generic commonlib class to one payment screen. The liveness checks call `isScopeActive`, which is imported from `unnamed`, both on the LifecycleCoroutineScope in `start()` and inside the launched coroutine. That helper probably does not resolve, so the file breaks. I'll switch the listener to a plain `(Long) -> Unit` rather than moving the interface somewhere shared. A function type needs no new declaration, and callers can pass a lambda. This follows the same move away from custom callback types toward Function1 that UrlSpanFactory is making. For liveness I'll use kotlinx.coroutines `isActive`, both as the CoroutineScope extension and inside the coroutine body, so the checks keep the same meaning through a standard API.

I need to check the tick loop's call to the listener against the new function type. The payment fragment and any other creators of the timer also need updating to pass a lambda. A test should cover three things. Ticks reach the callback with increasing Long values. `start()` does nothing once the scope is cancelled. After the loop stops, `running` resets to false so a later `start()` can launch again.